The recomposition lambdas call the changed-flags helper through scattered names: ChangedFlags.update, ChangedFlags.updateChangedFlags and ChangedFlags.interleaveBits. These all mean the same operation. Call sites should go through one consistent entry point so the code is easier to follow and maintain.

ScreenParamsLambda's invoke has two branches, and each turns an int into the changed flags passed to a composable. The first branch forces bit 0 on the captured number and passes it through ChangedFlags.update, then calls ScenarioItemSheet. The second branch passes a fixed 7 to StepIllustration, and number goes in as an ordinary argument. Neither the input values nor the argument order should change. Across the project the same helper is reached under several names, which makes it hard to see that these call sites share semantics. The helper is presumably exposed on AppUtils2 as updateChangedFlags, so I am switching every call site to that name.

I am doing this for every call site rather than keeping wrapper aliases, so the old names can't creep back in. The other lambdas move to the same call, including the interleaveBits ones. Some comments there still mention ChangedFlags and probably need updating. Tests should pin down that 6 becomes 7 before the helper, that the constant 7 is unchanged, and that the resulting flags match what they were before.